The playlist manager no longer matches the playlist file and expander classes it relies on. It still calls the older names for loading a file, reading its timestamp, checking for failure or activity, and building the expanded playlist, so the service does not compile against the current playlist classes. The service should work with them again and keep its behaviour: the same freshness check, the same cancellation on destroy, and the same expansion result.

Today the manager calls open() on the file task and reads timestamp. It checks isFailed(), and in onDestroy it tests isPending()/isRunning() on both the file task and the expand task. After expansion it calls build(). Playlist.PlaylistFile now offers load(Context, String) and a lastModified field taken from the file's last-modified time. Its state is a FileState enum with LOADING, READING, CANCELLED and ERROR among the values. The matching predicates are probably hasError(), isLoading() and isReading(), and the expander probably exposes isStarted(), isExpanding() and toPlaylist(); I still need to confirm those names. I could add aliases under the old names in those classes, but a single vocabulary tied to the states is clearer, so I am updating the call sites.

The logic does not change. The age is now minus lastModified. A maxAge of zero or less turns the check off, and a negative age counts as stale. The check runs only when the task is neither cancelled nor in error. load() throws FileNotFoundException when the file is missing, so the existing handling around it still needs a look. In onDestroy the file task is marked CANCELLED only while it is loading or reading and the status is not SAVING. This lines up with readPlaylist returning null once the task is cancelled.

A test should check that a file past maxAge is reported STALE, and that a cancelled load leaves the status as it was. It should also check that onDestroy cancels a loading file task but not a save in progress, and that it cancels an expander that has started or is expanding.